The shared suspend-lambda class that backs several kiosk sync, backup and sale coroutines has drifted from the code around it. Its sync-launch variant, which starts two worker jobs on the navigation stack, is no longer wanted in this class. The step that runs after a backup transfer calls a generic list-loading helper instead of the backup transfer's own finishing step. The sale currency branch holds the exchange rate as a loose Number rather than a Double. The backup flow should finish through its own step, and the class should match the types its callers now use.

Today `create` and `invokeSuspend` in KioscoSyncCoroutine share a byte tag that picks the body. Tag 13 builds a coroutine from a SyncWorker and a NavigationStack and stores the receiver scope in `first`. Its body then launches two SyncCoroutine jobs, tagged 1 and 2, with CoroutineStart.UNDISPATCHED and returns the second job. I am dropping both branches of tag 13 rather than leaving a dead entry, because a tag nothing should construct any more is only a trap. Before I do, I need to check that nothing still builds this class with that tag. The constructor that takes (SyncWorker, NavigationStack, completion, byte) probably has no other users once this goes, so I need to look at whether it can be removed as well. If something does still build it, a stale tag falls to whatever default the `switch` has. That would be a silent misroute, not an obvious error.

Case 3 only unpacks a scope, a context and a MutableState and passes them on. It calls ListUtils.loadInitialState, which is the wrong target for a backup flow. I am pointing it at BackupTransferStepsKt.finishTransfer with the same three arguments in the same order, so that flow's own finishing logic runs. That function's signature still needs a check to confirm it accepts exactly those types.

In the sale branch, `config.rateFor` returns a Double, so I am typing the local as Double to match. That avoids a widening to Number before `vm.setCurrency(code, rate, decimals)`, which probably takes a Double.

For tests, I want the backup case to reach finishTransfer with the captured scope, context and state. The currency case should pass the resolved code, its Double rate and `decimalsFor(code)` to the view model. A check that nothing launches SyncCoroutine through this class is also worth having.